Running `OServ` should clear the locks held by every registered user, but today it cannot be started from the command-line tool. It also seems not to find the users at all, so stale locks survive. Users need `OServ` callable from the command line, printing nothing, and leaving every user free to run again.

Right now `OServ` opens the user database through a `DataInputStream` and calls `readLine`, then pulls the owner out of each line with `getOwnerFromEntry`. The database probably holds serialized objects, each entry being a user name followed by a sealed password. If so, text lines never match a real owner, `getDirectory` fails, and the loop gives up early. I'll read the file with an `ObjectInputStream` instead. For each entry I take the name as a `String`, read and discard the password object so the stream stays in step, and pass the name straight to `getDirectory`. At end of file `readObject` probably throws rather than returning null, which the existing catch already handles. The stream error message should become `JAVA_OBJECT_INPUT_STREAM`.

`Command` needs an `OServ` case that casts the service to `DirectoryServer` and returns null. `main` should then skip printing a null result, so the command does not print "null". The test logs in alice and bob and has each run `executeOn` on a file, one at the root and one in a subdirectory. It calls `OServ` and checks that it returns null. Then it checks that both users can `executeOn` the same paths again. That pins down that every user's entry is handled, not just the first one.